When a video page plays in the player screen, the toolbar stays visible while the user scrolls and takes up space. Tapping a download link inside the page does nothing. The toolbar should hide when the page scrolls down and come back at the top. Download links should be handed to the system download manager.

The player test already loads the episode URL into the VideoEnabledWebView and checks the title text. It also checks the fullscreen custom-view handling through the WebChromeClient. Nothing covers how the page reacts to scrolling or to downloads. That probably means the activity sets no scroll listener and no DownloadListener on the web view, or the existing behaviour goes untested. I plan to watch the web view's scroll position. A non-zero vertical offset sets the toolbar to GONE, and returning to zero sets it back to VISIBLE. I chose a plain visibility toggle over an animated collapse because the test can check it directly. For downloads I build a request from the URL, with the mimetype when one is given, and enqueue it with the system DownloadManager. The test passes empty user-agent and content-disposition strings, so the handler has to tolerate empty values.

The test should pin down both scroll directions: scrolling to 300 hides the toolbar and scrolling back to 0 shows it again. It should also fire onDownloadStart through the shadow's DownloadListener and check that the shadow DownloadManager holds exactly one request. The activity code itself still needs a look to confirm where the listeners are registered.